The item classes for the pink gemstone and its hoe, axe, sword, shovel and pickaxe expose their registered Item through a static field named `block`. The name is misleading, since these are items rather than blocks, and it reads as if it pointed at the block. Callers should reach these items through a field whose name says it holds an item.

Each of these classes has an `@ObjectHolder` field named `block` that Forge fills with the registered Item, such as "the_big_update:pink_gemstone_hoe". In Pink_GemstoneHoeItem the repair ingredient is built from `Pink_GemstoneItem.block`, so even the code that depends on the gem reads as if it pointed at a block. Pink_GemstoneBlockBlock.block really is a Block, which makes the shared name confusing. I'm renaming the field to `item` rather than adding an alias. An alias would keep two names for the same registry holder, and the field is `static final`, filled by `@ObjectHolder`, so a second copy would probably also need to be a holder.

The rename has to reach every reader in the same change or the build breaks. That covers the repair ingredients in the axe, sword, shovel, pickaxe and hoe classes, the armor material's repair ingredient, and the references in the test class. The object holder string stays the same, so the registry names don't change. The test should keep pinning down that `Pink_GemstoneItem.item` and `Pink_GemstonePickaxeItem.item` resolve to the registered entries. It should also check that all nine tools and armor pieces are repaired by the gem, and that the pickaxe can mine the block.